The purchase event coroutine still joins route codes with the string-join helper from the textutils package. The project is moving that helper to the dispatch package as StringConcat. This file needs to follow the move so it keeps compiling. The joined output, such as "AAA-CCC", must stay exactly the same.

PurchaseEventCoroutine imports TextConcat from textutils. It uses it in one place: to build destinationsExcTransfers from the first origin and the last destination, joined by "-", when the reservation is a single flight. Otherwise that value is the empty string. The helper is being moved and renamed to dispatch.StringConcat elsewhere in the project, so the old import will stop resolving. The fix here is to change the import and the single call site to StringConcat.join with the same three arguments.

I am keeping the call to the shared helper rather than inlining plain concatenation. That keeps this file in line with the other callers. It assumes StringConcat.join has the same varargs-style signature and output as TextConcat.join, which I still need to confirm. I should also search the project for any remaining textutils.TextConcat references. A test should check that a single-flight AAA-BBB, BBB-CCC reservation still produces "AAA-CCC", and that the empty-string branch is unchanged.